In the drafts list, deleting or publishing a draft reloads whatever page of drafts the user had reached, not the list from its start. When the user has scrolled past the first page, the refreshed list can come back wrong or stale. After a delete or publish succeeds, the list should refresh from its first page.

In DraftsFragment, the delete and publish success callbacks work the same way. They pass the response through OnSucessParamTool.onSucessResult. They check that the trimmed content is not blank. They parse it into a ResultBean, and if that is non-null they call getQuestionData(). The comments say the reload covers "the current page". getQuestionData() probably fetches using the `page` field. So after the user has paged forward, the reload requests a later page, not the start of the list. How it merges that page with the existing items still needs a look.

The fix is to set page = 1 just before getQuestionData() in both callbacks, and to update the two comments to say the list reloads from page 1. I still need to check that getQuestionData clears the old list when page is 1, the way a pull-to-refresh probably does. If it doesn't, rows will be duplicated. A test should scroll to page two or later, delete a draft and then publish one, and confirm that each time the list starts at page 1 without the affected draft.